The folder database helper no longer fits the rest of the scanner code. It posts folder-change notifications on a bus other than the shared one the document helpers post on, and it reads the default folder name through a resource holder other than the app's generated string resources. Screens that listen for folder updates may then miss them, and the helper may not build at all. Folder updates should reach the same listeners as document-list updates. The default folder's name, in the database and in the saved current/save folder preferences, should come from the app's "default_folder" string.

Today the helper does two things that matter here. When no folder exists with user id "tmp", it creates a FolderBean named from AppResources.StringRes.default_folder, with sort 0 and both timestamps set to now, and inserts it. When type is 1, it also writes the new id and that same name into UserPrefs as cur_folder_id/cur_folder_name and save_folder_id/save_folder_name. Separately, sendUpdateEvent compares the document's folder id with AppPrefs' current and save folder ids. It posts a FolderUpdateEvent with 6 or 3 when both match, 4 or 1 for current only, 5 or 2 for save only, and 0 otherwise, on AppEventBus from app.bus.

The problem is that this file and DBDocumentUtils disagree. That helper imports an AppEventBus from a plain bus package and is moving to app.common.EventBus. If the folder helper keeps posting on its own bus class, any subscriber registered on the common bus never sees FolderUpdateEvent, so folder lists and the current-folder display probably go stale. The AppResources.StringRes indirection is similar: the string is an ordinary Android resource, so the generated cn.zalmevex.ocr.scanner.R is the direct source.

I could wrap the old bus to forward to the new one, or keep AppResources as an alias. That would leave two names for one thing, and the document helper is already dropping its old import, so I would rather point straight at app.common.EventBus and R.string.default_folder. The event codes and the branch order stay as they are, so subscribers see the same type values. The string is still read at creation time and stored as text, so a later locale switch will not rename an existing default folder. That is current behaviour, and I am not changing it here.

Other callers of app.bus.AppEventBus or AppResources still need a look, and I need to confirm that R in that package really has default_folder. A test should register a subscriber on the common bus and call sendUpdateEvent for each of the four folder matches with isToEnd true and false, checking the type it receives. Another should run default-folder creation on an empty table and assert the stored name equals getString(R.string.default_folder), with the prefs written only when type is 1.